When a property is set to a value that is a PersistentReadableObject, the object never records it as really modified. Such changes are skipped when only really-modified properties are handled. The comment next to the check already says these values should always count as modified, and the code should match.

In the setter path, every property goes into propertiesModified. The property goes into propertiesReallyModified only when trackReallyModifiedProps is on, the new value is not a PersistentReadableObject, and the old and new values differ by ObjectUtils.equals. The comment just above says that for a PersistentReadableObject we have it in memory, need no further query, and should call it always modified. The condition does the opposite and excludes those values outright. So assigning a related persistent object never marks the property as really modified, even when it is a different object.

The fix is to turn the exclusion into a short-circuit. With tracking on, a PersistentReadableObject value always counts as really modified, and any other value still goes through the null-safe equals comparison. I considered comparing persistent objects by equals too, but the comment says they should be treated as always modified, so I am following it. A test should set a property to a PersistentReadableObject, even the same instance, and check that it lands in propertiesReallyModified. It should also check that an unchanged plain value is still left out, and that nothing is added when tracking is off.